Several screens fetch Android system services by raw string names like "input_method" instead of the framework's named constants. This is brittle and hard to read. The keyboard-hiding call in the credential change screen should use the standard constant, matching the rest of the UI code.

When the credential change form is cleared, CredentialChangeFragment empties the current password field and both new-credential fields. It then hides the soft keyboard by casting getHostActivity().getSystemService("input_method") to InputMethodManager. The literal equals the value of Context.INPUT_METHOD_SERVICE, so it works today. A typo in a bare string, though, fails only at runtime, as a null service and a NullPointerException. It also hides which service is being asked for.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context, with behaviour otherwise identical. I could route through MediaUtils.hideKeyboard, but keeping the call inline keeps the edit minimal. The same literal-to-constant swap is being made in VideoDetailFragment, OAuthLoginFragment, MediaUtils and EditVideoPopup for consistency. No test beyond checking that the keyboard still hides after clearing the fields seems needed.